When the cancelled-trains lookup gets a reply that has no "trains" array, the screen keeps showing the previous date's list with no hint that anything went wrong. That stale list looks like an answer for the new date. It should be cleared, and the user told that no data came back.

Right now the response handler dismisses the dialog and calls json.getJSONArray("trains"). An empty array hides lv_cancel_train and shows txt_empty_list. An error-shaped reply without that key throws JSONException, and the catch only prints the stack trace. Both views keep whatever visibility they had, so the last successful list stays on screen as if it belonged to the newly picked date. The null-json branch is a separate path, and I'm leaving it alone.

In the catch I'll hide both the list and the empty-list text, so neither a stale result nor a misleading "no cancelled trains" message shows. Then I'll show a snackbar on coordinateLayout_canceled_trains through Utility.showSnackBarForCoordinateLayout, which matches how the schedule screen treats a missing "route" key. I'll also trim the old comment that says both views keep their visibility.

A test should load a valid date, then feed a reply with no "trains" key. It should check that both views are GONE and the snackbar appears.